The paid-function detail screen and the screens that open it each use their own copy of the paid-feature enum. The copies live in different packages and name the intent number differently (key, id, type). One shared definition is wanted, so that the number a caller puts in the "type" extra always maps back to the intended feature.

Right now PaidFunctionDetailActivity imports PaidFeature and WalkthroughPagerAdapter from base.lib.android.app.core. In onCreate it reads the "type" extra, with 0 when the extra is absent, and turns it back into a feature through PaidFeature.fromType. The callers build that int from other copies. MultiLayerLockClickListener uses app.model.PaidFeature and its key. CloudStorageFragment uses a copy under app.paint.common.shared.core.feature and its id. SdStorageFragment imports yet another copy. Nothing keeps these copies' numbering in step with the copy that decodes the extra. If they ever drift, the screen quietly shows the wrong walkthrough pages.

I'm moving everything to a single enum where each constant carries an int value, plus a lookup that returns the first feature, EXTERNAL_STORAGE_GALLERY, for an unknown number. The adapter moves alongside it. In this activity that only changes the imports and the lookup call. The callers switch to the same value field. A missing extra still reads as 0, which is EXTERNAL_STORAGE_GALLERY. I still need to check whether the old fromType fell back the same way for unknown numbers. A test should round-trip every constant through createIntent and the lookup, and should check that an unknown number and an absent extra both give EXTERNAL_STORAGE_GALLERY.